The config data source is hard to work with. It builds its HTTP client and service proxy through types and members with unclear names: fields such as `e` and `d` on a builder, a factory constructed as `(null, false)`, and a client copied through an opaque builder. Its fetch methods return an equally unclear stream type, so readers and callers cannot tell what they get back.

The setup should read in terms of the HTTP and reactive libraries it actually uses, with behaviour unchanged. A run should also be able to target a different config server by setting the `minovik.host` system property, without editing code.

Right now `init` logs `mHost` and starts a builder with it as the base address. It appends a call adapter factory created as `f_2(null, false)` to the builder's `e` list and a converter from `a_2.c()` to its `d` list. It makes a default client, copies it into a new client builder, and calls `b(30L, TimeUnit.SECONDS)` on that builder. It installs the resulting client and creates `AdModelConfigServer` from the built instance. Both `getAllAdModelConfig` overloads hand back `g_2<ServerConfigurations>`. None of this is wrong, but every step is opaque, and the base address can only come from `mHost`.

I want to express the same sequence through the public builder API: `Retrofit.Builder`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build().create`. The client comes from `OkHttpClient.Builder`, adjusted through `newBuilder()`. The stream type becomes `Observable`. Poking list fields directly is what the named methods already do, so there is no reason to keep it. The `(null, false)` factory is probably the plain `RxJava2CallAdapterFactory.create()`, with no default scheduler and no async flag. That is consistent with `AdInitManager` choosing its own schedulers with `subscribeOn` and `observeOn`. I am reading the 30 second `b(...)` call as the connect timeout. I keep the copy-into-a-fresh-builder shape so that only that one setting differs from the defaults, as the comment says.

For the host override I read `System.getProperty("minovik.host", mHost)` at init time. When the property is unset, behaviour stays exactly as it is. Because the lookup happens inside `init`, setting the property afterwards has no effect, just like `setHost`. An empty or malformed value makes `baseUrl` throw during init rather than failing quietly. The endpoints use absolute paths beginning with `/adSlot/`, so the path part of the base address probably doesn't matter. Calling a fetch method before `init` still throws a `NullPointerException`, and I'm leaving that alone.

The change ripples outward. `AdModelDataSource` and `AdModelConfigServer` must return `Observable`, and the server interface switches to the `retrofit2.http` annotations. `AdInitManager` has to use `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.timer`. `ThreadInfoAdapter` must implement `Consumer.accept`, and other callers still need a look. Tests should pin down several things:
- With the property unset, requests go to `mHost`.
- With it set, they go to the override.
- The client's connect timeout is 30 seconds.
- Both overloads hit the right paths and query parameters, with `country` only in the longer one, and emit `ServerConfigurations`.